Code lookups across the fragments pass raw numeric group IDs to the code-data helpers. Examples include 21011 for transaction trade steps, 11511 for the user's email certification, 12041 for product currency codes, and 12031 and 12061 for trade type and trade state. A reader can't tell which code group a call refers to, and a typo in a bare number fails silently. These lookups should refer to the code groups by meaningful shared names so the intent is obvious. Lookup results and screen behaviour must stay exactly the same.

In the dispute registration screen, four lookups pass literal group numbers. The back-navigation check compares the intent's transaction step against transactionCodeData.getCode(21011, "CONFIRM-DEPOSIT") and against "START-DELIVERY" to choose between onGoCompleteBack and onGoBack. The certification check compares getCertificationAuth() with userCodeData.getCode(11511, "CONFIRM"). The price line gets its currency label from productCodeData.getLocalName(12041, ...). The same 21011 literal shows up in the transaction statement and VTR view fragments. The global product view also uses 12031, 12041 and 12061. The numbers mean nothing to the reader, and each one is retyped at every call site.

ApplicationCommonData already holds shared values such as ERROR_VIEW_TYPE_NONE, so that is where named constants belong. I'll add TRANSACTION_TRADE_STEP, USER_CERTIFICATION_EMAIL, PRODUCT_CURRENCY_CODE, PRODUCT_TRADE_TYPE and PRODUCT_TRADE_STATE there. Each call site then uses the name. Each code-data class could have exposed a wrapper method like getTradeStepCode(name) instead. But that would add a method per group to several classes and still hide the number inside them. One named constant per group keeps getCode and getLocalName unchanged.

The constants must equal the old literals exactly: 21011, 11511, 12041, 12031 and 12061. If one is off, the lookup hits a different group and the == comparison quietly turns false. Other numbers on these lines stay literal: dialog 5201, the amountExpression arguments 1135, 1125 and 1111, and the VTR view types. Other files with the same group literals need a sweep too. A test should check each constant's value. It should also check that the CONFIRM-DEPOSIT and START-DELIVERY steps still route to onGoCompleteBack while other steps route to onGoBack, and that a confirmed certification still clears the error view.